The Kotlin callers of the Java web-service interfaces don't compile. Calls such as `getClones`, `leaveComment`, `reactToComment`, `getMaxLevelInProgram`, `login` and `register` use named arguments, and Kotlin rejects named arguments on functions declared in Java. Several parameter names also mislead. `level` is named `userId`, and a comment id is called `postId`. I want the project to build again without any change to the HTTP requests sent: same paths, query keys and bodies. I also want the parameter names to match the keys they fill, so the interface reads truthfully.

Today `UserWebService` declares parameter names that don't match their annotations. `getClones` binds `@Query("level")` to a parameter called `userId`. `leaveComment` and `reactToComment` call their `@Path("id")` parameter `postId`. `getArticles` and `getPopularArticles` call the `search` value `query`, and `getMaxLevelInProgram` calls `program` `idProgram`. The Kotlin callers pass these by name, for example `postId = commentId, reply = ...`. Because the interface is Java, Kotlin doesn't accept named arguments on it, so those call sites fail to compile. Java parameter names aren't reliably part of the call contract from Kotlin either.

I could keep the misleading names and only strip the names at the call sites. However, I want the interface to say what each slot is. So I rename the parameters to match their annotation keys: `level`, `id`, `request`, `reaction`, `search`, `program`. Then I switch every Kotlin caller to positional arguments in declaration order. The same fix applies to `leaveComment2`, `reactToComment2`, `getMaxLevelInProgram`, `ClonesPagingSource`, and the `AuthRepository` calls to `register` and `login` (with the `login` parameter of `AuthWebService.login` renamed to `requestLogin`). `RequestToken(token = ...)` probably needs the same treatment. The annotations themselves stay untouched, so the wire format doesn't change. In the same pass I give the raw `List` getters on the error classes their `List<String>` type.

The risk with positional arguments is silent reordering. I have to check each call against the declared order: level, page, page_size, program for `getClones`, and id before body for the comment calls. `ClonesPagingSource` passes a value named `userId` into the `level` slot, which deserves a separate look. A test with a mock server should pin down the exact query keys and values for `getClones` and `getArticles`, and the path id for `leaveComment`. Otherwise, a clean build is the main check.